In the collection debug screen, the button that picks a random section title never picks "Z". The title table has 27 entries from "#" to "Z", but only the first 26 can come up. Every entry, "Z" included, should be reachable so the debug data covers all sections.

The click handler in CollectionDebugActivity builds sectionTitle with 27 entries, "#", then "A" through "Z". It picks an index with new Random().nextInt(26), which returns 0 to 25. So index 26, "Z", can never be chosen, and the existing comment already says so. The cause is a hard-coded bound that is one short of the array size.

I could bump the literal to 27, but that would break again as soon as someone edits the table. Bounding by sectionTitle.length ties the range to the table itself and covers all valid indices, 0 to length − 1, with no risk of going out of bounds. I will also rewrite the comment so it describes the new behaviour instead of the bug. Nothing outside this handler seems to depend on the range. A test, if one is practical here, should check that every index up to sectionTitle.length − 1, including the one for "Z", can be produced.